In the payment order list, scrolling to load a page that comes back empty hides the entire list behind the "no data" placeholder, even though earlier pages are already showing. Loading past the last page should keep the loaded orders visible. The placeholder should appear only when there are truly no orders.

When a successful response arrives with a non-empty list, the callback hides lin_nullData, shows refreshLayout, appends the rows and notifies the adapter. When the list is empty, it shows lin_nullData and hides refreshLayout unconditionally. For page 1 that is correct. For a later page it is not, because an empty page only means there is nothing more to load, yet the user loses every order already on screen. The fix is to show the placeholder only when the backing list is also empty. The simplest check is list.isEmpty(). Comparing page against 1 would also work, but it ties the rule to paging instead of to what is actually displayed.

Refresh clears list and resets page before reloading, so an empty first page after a refresh still counts as empty and shows the placeholder. That is intended. However, the adapter is not told the list was cleared until data arrives. If the reload comes back empty or fails, the RecyclerView would hold stale positions over an empty list. So the refresh path should also call adapter.notifyDataSetChanged() right after clearing. A test should cover three cases: an empty later page keeps refreshLayout visible with its rows, an empty first page shows lin_nullData, and a refresh followed by an empty response leaves the adapter reporting zero items.